Several SWT layout and size calls pass a bare -1 to mean "use the default size", for example computeSize(-1, -1) and a minimum height of -1. The literal hides what it means and gives readers nothing to search for. The code should instead use SWT's named default-size constant, so the intent is plain. Behaviour must not change.

In FunctionTab the toolbar readouts take their minimum width from readout.computeSize(-1, -1).x, so the magic -1 appears once for mTotalsField and once for mSamplesField. SourcePanel.refocus, getSliderWidth and getSliderHeight in VirtualScrollPanel, and the minSize call in TargetPanel do the same thing. TargetPanel even needs a comment to explain what the -1 height means. SWT already names this sentinel SWT.DEFAULT, and the toolkit documents computeSize and GridData hints in terms of it. Using the constant makes each call read as "preferred size" and not as an arbitrary number.

SWT.DEFAULT is -1, so the compiled behaviour stays the same. I am swapping the literal for the constant and not adding a local helper or wrapper, because the constant is the toolkit's own vocabulary and a wrapper would only add indirection. Each of these files already references SWT, so no new import is needed. A test has little to pin down beyond the fact that readout minimum widths and slider sizes come out exactly as before. It is worth a quick look for any other bare -1 size hints that belong in the same sweep.